Every class that implements RecordingStateCallback has to write out all six attach callbacks, even when it only cares about one or two of them. The result is a lot of empty boilerplate bodies. Implementers should be able to override only the callbacks they need, and existing implementations should keep working unchanged.

Right now RecordingStateCallback declares six abstract methods: onAttachError, onAttachStart, onAttachCancel, onAttachDone, onAttachProgress taking a MediaResource and a long size, and onAttachRetry. Any implementer, including an anonymous class or a small listener, has to supply a body for each one. I'm giving each method an empty default body. Implementers then override only what they use, and the signatures stay exactly the same, so existing overrides and callers still compile. I'm applying the same treatment to the other listener interfaces touched alongside this one, such as UserSessionListener and ImageLoadListener, so they all behave consistently.

I'm not adding a separate abstract adapter class. That would force implementers to extend it and give up their single superclass, and default methods avoid that cost. One side effect is that the interface now has no abstract methods, so it still cannot be a lambda target, just as with six abstract methods before. A test should check that an implementation overriding only onAttachDone compiles, and that the other callbacks run as silent no-ops.